The wheel game's setup code still depends on the old `app.text.TextCodec` helper to build the settings keys it reads and writes. Elsewhere the project is being moved onto one shared text helper for these string lookups, and the old helper packages are going away. Because of that, this file will stop compiling, or will keep a stray dependency. It should use the same shared helper as the rest of the code. The stored end-time and game-count entries must behave exactly as before.

Right now `WheelManager` imports `app.text.TextCodec`. It calls `TextCodec.xorToUtf8String` four times to build keys for `SettingsStore`. Two calls read the end-time string and the game-count string. Two calls write defaults when those strings are empty: a `RewardTime` carrying the wheel config's limit time and the current date, and a `GameCount` carrying the current date and the config's time value. Other files are switching the same call from `AppUtils`, `StringCipher` and `TextHelper.decrypt` over to `text.TextHelper.xorToUtf8String`. That tells me the shared helper is `text.TextHelper`, and that the older per-package helpers are probably being removed.

The smallest correct fix is to swap the import to `text.TextHelper` and change the four call sites. The byte arguments stay exactly as they are. Nothing else in the method changes. The `getString` and `putValue` calls, the empty checks and `saveConfig` all stay the same. I won't wrap the key building in a local helper or cache the keys. That would go beyond what the sibling files do. It also risks changing behavior if the two helpers differ.

The real risk is that `TextHelper.xorToUtf8String` might not produce the same output as `TextCodec.xorToUtf8String` for the same inputs. If it differs, the keys would shift and players would lose their saved wheel state. I still need to check that both implementations match. A test should feed `WheelManager` an empty store and assert that it writes both defaults. It should then feed a pre-populated store, built from keys that `TextHelper` produces, and assert that the existing values are left untouched.